The bottom-navigation home screen misbehaves in a few ways. In the map app, which always shows a "more" entry, a menu with exactly the maximum number of items does not move the overflow into the more page, so the bar ends up with one entry too many. Before any content page has been selected, swiping between categories or tapping the current entry can crash. And the pages the home screen creates stay in the activity after the home screen is replaced, for example by opening Settings from the drawer. All three should be fixed.

Today the fragment splits its menu only when menuItems.length is greater than maxItemsCount. When it splits, the first maxItemsCount - 1 items become pages and the rest go to the more page, whose entry takes the last slot. That works when the more entry exists only because of overflow. The map app always has that entry, though. So with exactly maxItemsCount items, the whole list stays as pages and the always-present more entry still has to fit. For that flavour I want the split to start one item earlier, when the length is greater than maxItemsCount - 1. The subList bounds stay as they are, so the same maxItemsCount - 1 pages remain and everything from that index on goes to more. Other flavours keep the current threshold. I'll update the comment so it says why the map app differs.

Next, currentFrag. The code that runs after the selection handlers assumes currentFrag is already set, and its comment says so. But when the selected page is not a content page, such as the more page, nothing has assigned it yet, so currentFrag.onWebView.observe throws. The reselect path in onNavigationItemSelected has the same problem when it reads currentFrag.onWebView to scroll to the top. I'll guard both with a null check and change the comment to say currentFrag is null until a content page has been selected. The simplest fix is to skip the observer or the scroll when there is no content page yet. I don't want to invent a placeholder fragment, because nothing on screen would use it.

The third problem is ownership. Both PagerAdapterWithMore and PagerAdapter are FragmentStateAdapters built from getActivity(). That puts their pages in the activity's fragment manager and ties them to the activity's lifecycle, so when HomeActivity swaps this fragment out, the MenuPageFragment and MoreFragment instances stay behind. Passing the fragment itself hands the pages to the child fragment manager and this fragment's lifecycle, so they go when it goes. Both constructors then take a Fragment, and the FragmentActivity import can be dropped.

Other code reads currentFrag too. HomeActivity's request-error handler dereferences menuPagesWithBottom.currentFrag to show the web view again, and it needs the same null guard. The sibling MenuPagesWithBottomAndTop has similar issues. Its centre button can leave currentFrag coming from a stale or null tabbed adapter in the single-page branch. Its onPageSelected reads the tab layout's selection instead of the position it is given. And the boom93 remote-control receiver is registered on the activity but never unregistered, so it should be removed when the fragment is destroyed. MoreFragment's item count should treat an empty array the same as null.

Edge cases to keep in mind. For the map app with fewer than maxItemsCount items, hasMore stays false as before. Moving pages to the child fragment manager changes where saved page state lives, but that is what we want, because the pages should not outlive the host.

For tests, a map-app home with bottom navigation should land on the expected page and show more_recycler. After choosing Settings in the drawer, the activity's support fragment manager should hold no MenuPageFragment or MoreFragment. For the sibling class, pressing the centre button on an item without tabs should leave currentFrag non-null. A boom93 home that gets replaced should leave no RemoteControlReceiver registered with the application.